During play, a window showing an item is not counted among the active windows, so outside the rescue phase the cap of four can be exceeded once items are up. The figure mapping is also wrong. Own troops never appear, and the General turns up far too often in missions where the roll lands in the upper range. Items should count as active until their window closes. Own troops should appear, and the General should stay rare.

The spawn gate checks activeFigures < 4 outside the broadcast phase, but the item branch sets itemWindow, resets itemTimer and raises riseReveal without touching activeFigures. An open item window is therefore invisible to the cap. I will increment activeFigures when an item starts rising. In the branch that backs the item out (spawnReady back to true, itemVisible false, riseReveal false), I will decrement it again so the count stays balanced. The close path for an item probably already decrements activeFigures, since figures and item windows appear to share it, but that still needs a look. The comment above the gate should say that items count too. A test should run mission 1 with spawnRoll held at 1 so only items come. After some frames it should check that activeFigures equals the number of windows that are open, rising or cleared.

The kind mapping has an if/else. It turns figureKind 7 to 18 into 0 (the General) whenever specialSpawned is false, and every other value into 2. That wipes out kind 4, own troops, which 5 and 6 were just folded into. It also makes the General the common result of a high roll. I want 7 to 18 mapped to 2 and everything else left alone. The later check for figureKind == 0 && !specialSpawned still governs the General, so he only comes from a direct roll of 0. A test in mission 6 should keep health up and count distinct spawns. It should assert that kind 4 appears and that Generals stay at no more than one in six spawns.